The network request classes, including the S3 upload POST request, are written against a set of single-letter classes (l, n, s, i, k, e) whose meaning is unclear. They do not match the public Volley library, so this code cannot build against the ordinary Volley dependency or share one request queue with the rest of the SDK. I want the S3 upload request and its sibling requests to use the standard Volley API. Their behaviour must stay the same: same method, same JSON parsing into the response type, same error handling. This keeps the networking code readable and buildable.

Right now HTTPS3UploadPostRequest extends l<T>. It takes an n.b_2<T> listener and an n.a_2 error listener, and passes 1 to the superclass as the method. It overrides parseNetworkError, which takes and returns an s and checks its field a. It overrides parseNetworkResponse, which takes an i, reads the body from b and the headers from c, decodes the charset with e.a, builds a Gson object, and wraps it with n.a together with e.a(response). On an unsupported encoding or a JsonSyntaxException it wraps the response in a k and returns that through n.a. These names map one-to-one onto Volley: Request, Response.Listener, Response.ErrorListener, VolleyError with networkResponse, NetworkResponse with data and headers, HttpHeaderParser.parseCharset and parseCacheHeaders, ParseError, and Response.success and Response.error.

The problem is only naming. The logic is fine, so I will not restructure anything. I will swap the imports and type names and keep every method body's shape. The tricky part is that n.a is overloaded. The two-argument call, with the parsed object and the cache entry, becomes Response.success. The one-argument call with the k becomes Response.error. e.a is overloaded as well: taking the header map it parses the charset, and taking the whole response it parses the cache headers. Mixing these up would compile badly or attach the wrong cache entry. The literal 1 passed to super stays as it is, since 1 is POST in Volley's Request.Method. parseNetworkError keeps both branches delegating to super, exactly as today.

HTTPPatchRequest needs the same treatment, with h becoming JsonRequest and its weakly held listener retyped to Response.Listener. The new shared client and the GET/POST subclass built on HTTPPatchRequest depend on these classes compiling against real Volley. Any other class that still imports com.a.a probably needs the same pass, and I should search the project for those imports.

A test should check four things. Valid JSON in the response data parses into the response type through Response.success. Malformed JSON gives a Response whose error is a ParseError carrying the original NetworkResponse. A charset declared in the Content-Type header is respected. getMethod reports POST.